When a quality inspection record is saved from the inspection table screen, the company's latitude and longitude come out swapped. Latitude holds the GPS longitude and longitude holds the latitude. Records must carry correct coordinates so company locations show in the right place.

Right now the handler fills a BPowerGPSInfo from ClientKernel.getMobile().getGPSInfo and copies it into the inspection object. It assigns cGPSInfo.Longitude to is.lat and cGPSInfo.Latitude to is.lng. The inline comments even label them that way round, 经度 on lat and 纬度 on lng. So every saved record has the two values crossed, and anything that plots or reverse-geocodes the company position lands in the wrong spot. The fix is to assign Latitude to lat and Longitude to lng, and to correct the comments to match. The cell fields (mnc, lac, cellid) are unaffected.

I'm fixing it at the source and not swapping on read. Readers probably treat lat and lng by their names, and a swap elsewhere would spread the confusion. Records already stored with swapped values won't be corrected by this, so that data probably needs a separate look. A test should give known distinct Latitude and Longitude values and check that is.lat equals Latitude and is.lng equals Longitude.